The app search screen no longer fits the shared framework and SDK it is built on. The utility, tracking and dialog classes it imports now live in different packages, and the base activity, loading dialog and confirm dialog expose renamed methods. Other screens are being moved to the same API, and this one is out of step. It should build again and behave exactly as before: the same title, loading text, keyboard dismissal, page-source tags on both lists, clear-history confirmation and open-page event. Nothing the user sees should change.

SearchAppActivity imports ToastUtils from the toast package and EventTracker from tracker. It overrides onCreateContentView to inflate its view binding. When a touch lands outside the focused EditText it calls hideKeyboard(). It labels its LoadingDialog with setMessage and hands getPageSourceName() to both SearchAppResultAdapter and SearchAppHotAdapter. It builds the clear-history ConfirmDialog with setPositiveButton and setNegativeButton, and sets its title in onCreate with setPageTitle. Every one of these is a name that the shared layer no longer offers in that form.

The cause is a wider rename across the base classes and helper utilities. Other screens are making the same move. WelfareCenterGiftVipFragment now uses createContentView and setLoadingText, and UserInfoActivity uses setTitleText, setConfirmButton and setCancelText and imports ToastUtils from util. PayRoleActivity imports EventTracker from stats and calls EventTracker.onEvent, which is the call this activity already makes. So this file only has to follow the new names. Its logic does not change.

I could add thin local wrappers that keep the old names, such as a private hideKeyboard or a helper that maps setPositiveButton onto the new dialog method. That would keep this file as a special case while every neighbouring screen talks to the new API directly. I'll call the new methods straight away so all screens read the same way.

A few points need care. The content-view hook carries @Override, so renaming it to createContentView lets the compiler confirm it matches the base class. Otherwise the binding might never be inflated. hideSoftInput takes the activity as an argument, so I pass this. The existing comment still holds: v is non-null whenever isTouchOutsideEditText returns true, and v.clearFocus() stays right after the call. getPageSource replaces getPageSourceName as the second adapter argument. I should check that it returns the same page-source value, or the statistics from both lists would quietly change. The negative button used to get only a label, no listener. setCancelText also takes only text, and I expect it to dismiss the dialog the way the old call did. That is worth confirming in ConfirmDialog. The positive action still runs clearHistory(v). The loading dialog stays non-cancelable, both on outside touch and on back.

This is not the only file to change. BaseMvpActivity, LoadingDialog, ConfirmDialog and the relocated ToastUtils and EventTracker packages have to provide these names. Every other subclass and caller needs the same treatment, or the build will fail somewhere else. I should also look for remaining uses of the old toast and tracker packages, and for any ToastUtils use inside this activity, since the call names on that class may have changed as well.

For tests, the main check is that the module compiles and the search screen opens. Beyond that I want to confirm a few things. The binding root should be the content view. The title should read "游戏检索". The loading dialog should show "正在请求服务器..." and not be cancelable. Both adapters should receive the page's source tag. Touching outside the search box should hide the keyboard and clear focus. The clear-history dialog should show "确定" and "取消", and only confirming should clear the history. OPEN_SEARCH_PAGE should still be reported once in onCreate.